The rarity check no longer lines up with the rank table: the array of rank level thresholds in RankTable now goes by a different name, so the check fails to build. The band lookup should read the rank table's current thresholds, with the same band rules as before.

The loop in RarityCheckTask walks the threshold array in RankTable and builds bands of the form [threshold[i], threshold[i+1]). The last band ends at 2300. It sets mask when game.rank.level falls inside a band. The rank handling is being reworked elsewhere: the catalog is built as a RankTable from a context, ranks are looked up through rankByXp, and a new player gets its own Quality(0). As part of that, the thresholds live under rankThresholds, so levelThresholds is stale here. I could keep an alias field under the old name, but then two names would cover one table and could drift apart. I'll point every read at rankThresholds and leave the band logic and the 2300 cap as they are.

Edge cases stay as before. A level below the first threshold posts nothing, and so does a level of 2300 or higher. The thresholds must be ascending, or a band is empty. If the last threshold is at or above 2300, the last band is empty too. Other readers of levelThresholds probably need the same rename, and I still need to check for them. A test should pin levels at each threshold, one below the next threshold, 2299 and 2300.